Several screens, including the profile editor, decide whether to pass an activity result to the image chooser by comparing the request code against the bare numbers 3111 and 4222. These are the picker library's codes copied by hand. If the library ever changes them, image picking silently stops working. The routing should follow the library's own values.

Right now EditProfileFragment's onActivityResult forwards the result to imageChooser only when requestCode equals 3111 or 4222. Those numbers are the device and camera request codes that the multipicker library uses, repeated as literals. The same pattern shows up in AddProductActivity, AddCategoryActivity, CreateOrderActivity and another activity, and the ImageChooser doc comments mention the numbers as well. Nothing ties the literals to the library, so a library upgrade that renumbers its codes would make every check miss, and picked images would just be dropped.

I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA and add the Picker import. I prefer the library constants over a shared app-level constant because they are the source of truth. The switch statements need case labels that are compile-time constants, and I expect these qualify, so those spots get the same treatment. I'll reword the comments to match. A test should check that a result carrying either Picker code still reaches imageChooser.onActivityResult, and that other codes such as 578 are routed as before.